In the download screen, the field that records whether the list is in normal mode or select-to-delete mode is called `currentIndex`. That reads like a list position and is easy to confuse with `videoIndex` beside it. The history screen has the same problem with `selectedPosition`. The field should be named for what it holds, and both screens should use the same name, so the edit-mode logic can be read and maintained safely.

In DownloadActivity, `currentIndex` starts at 0 and is passed to `CourseVideoAdapter` when the list is built. `updateButtons` pushes it through `setState`. Its doc comment already admits it is the edit mode, with 1 meaning select-for-delete. `DeleteClickListener` flips it between 0 and 1 and relabels the button "确认" or "删除". `DownloadItemClickListener` checks for 0 before it starts a download. HistoryActivity uses the same 0/1 toggle under the name `selectedPosition`, which reads as a position index.

I'm renaming both to `editMode`. That way the name matches the comment, and the two activities share the same vocabulary. I'm renaming rather than introducing an enum or boolean because the adapters take an int state, and `setState` and the click listeners compare against 0. Changing the type would touch the adapter contracts for no behavioural gain.

The field is package-private and read by the listener classes. Every reference in DeleteClickListener, DownloadItemClickListener, HistoryDeleteClickListener and HistoryItemClickListener has to move with it, and I should check for any other readers. Behaviour must stay identical. A test should pin that the first delete press enters mode 1 and the second returns to 0 and deletes the selections, and that item clicks download or play only in mode 0.